Tests in CameraCardTest sometimes fail or act oddly because of work left over from the test before. When a test ends while a screen is still doing background work, such as loading a thumbnail, that work finishes during the next test. Teardown should let such work finish inside the test that started it, so tests stay independent and predictable.

Right now tearDown calls CameraRun.leaveAll(), then StartTest.leave(main) and Camera.reset(), with nothing in between. Leaving the screens probably stops them from starting new tasks, but a task already under way (a thumbnail load, for instance) keeps its taskdoing flag set. Its result then gets posted to the main looper while the next test is running. So I need to wait for that task inside teardown, before Camera.reset() clears the shared state it may still touch.

Before leaveAll runs, I collect the activity of every controller in CameraRun.opened whose activity is a BaseActivity, since the list of open controllers is probably gone once I leave. Then I loop: sleep 10 ms, idle the main Looper through its shadow so posted callbacks run, and check again whether any of those screens still has taskdoing set. I cap the loop at 500 rounds so a task that never ends cannot hang the suite. tearDown now has to declare throws Exception because of Thread.sleep. A good test runs a screen that starts a thumbnail load, ends the test in the middle of the load, and checks that the next test sees none of its effects.